The call-event callback interface carries a leftover "2" suffix, and there is no other variant it needs to be told apart from. The name reads like a temporary copy and confuses anyone wiring up call events. It should carry its plain name everywhere it is used.

Right now the interface in com.elrato.messenger.interfaces is called CallEventListener2. Its doc says it carries call-engine events forwarded by VoiceVideoCallManager, arriving off the main thread. MessengerDatabaseUtils.setOnRtcEngineInterface takes one of these and hands it straight to voiceVideoCallManager.setCallEventListener. The manager stores it in its callEventListener field, and VideoService implements it. Nothing about the type justifies the suffix, so I am renaming it to CallEventListener, moving the file so its name matches the type.

This is a pure rename with no behaviour change. Every import, parameter type, field type and implements clause has to follow in the same change, or the build breaks. That means this utility class, VoiceVideoCallManager and VideoService. I keep the method name setOnRtcEngineInterface as it is, so callers of it don't change. I also still need to check the project for any other CallEventListener2 references and for any existing type already named CallEventListener that could clash. A compile across the whole project is the real test.